The order details screen crashes or shows mangled text when the recipient's name, mobile number or any address field contains a percent sign, as in "Room 5%" or "%d". These values come from users, so they should always be displayed exactly as entered.

Today the recipient line and the address line are built with a string template, and the result is passed to String.format as the format string itself. Any '%' in consignee, mobile, province, city, district or address is therefore read as a format specifier. An invalid or unmatched specifier, such as a lone "%" or "%d" with no arguments, throws while the holder is being bound. "%%" silently collapses to a single "%". The underlying problem is that user data is being treated as a format pattern.

I could drop String.format and assign the template result directly. The smaller change, which keeps these lines in the same shape as the rest of the binding code, is to use a fixed "%s" pattern and pass the built string as its argument. The "null" text for missing fields, which the nearby comment notes, is unaffected. Other String.format calls in this adapter probably deserve the same look. A test should bind addresses containing "50%", "%d" and "100%%" and check that each appears literally, and that an ordinary address renders unchanged.